Two things on the user-centre screens need fixing. When a nickname is already set, tapping it and confirming the dialog just re-sends the current nickname and shows "Nickname changed". The user never gets a chance to type a new one. Confirming should open the same change form used the first time, so the user can submit a different nickname and see it on the user centre afterwards.

Separately, when the photo picker returns a content URI that yields no file path, picture selection should simply cancel and close. It should not hand back a bad result or fail.

Today, once a nickname exists, tapping the nickname view shows an alert dialog. Its positive button sends the nickname that is already stored back to the server and toasts "Nickname changed", so the server receives "Newnick" again. That is a dead end for anyone who wants a different name. The first-time path already works: it opens ChangeInfoActivity, the user submits, the activity finishes, and on resume the user centre shows the new value. Rather than building a second editing flow inside the dialog, I'll have the confirm button start that same ChangeInfoActivity. Submit, finish and the refresh on resume then behave the same whether or not a nickname exists, and the server sees whatever the user typed.

For picture selection, SelectPicActivity handles the gallery result by querying the returned URI for its file path. A chooser can return a URI whose cursor has no DATA column at all, and probably also one with no row. The current code most likely either throws on the missing column or returns a null path to the caller. I want it to finish with RESULT_CANCELED in that case. The joke-writing screen's picker needs the same guard, showing "选择文件不正确!" for both the no-row and no-DATA cases. To cover this, the test content provider learns to return no row for URIs ending in "empty" and only an "_id" column for URIs ending in "nodata".

The user-centre test should pin down the whole nickname round-trip. It clicks the nickname, confirms, idles the main looper, and builds the started ChangeInfoActivity. It then submits "Othernick", waits for the form to finish, and checks that the server got "Othernick" and that the nickname view shows it after pause and resume. A separate case picks "content://pics/nodata" and asserts the activity is finishing with RESULT_CANCELED.